When a response body cannot be parsed, the caller gets a response with no data, and often no error either. That looks like an empty success. A parse failure should be reported as an error, so callers can tell a broken reply apart from a missing one.

Right now `createResponseData` parses `response.data` as a `JSONArray` when it starts with "[", and as a `JSONObject` otherwise. If parsing throws, the catch only prints the stack trace and falls through to the shared ending. That ending builds a response with no data and passes along `response.error`. A request that succeeds at the HTTP level but returns a malformed body probably has no `response.error`. The caller then sees null data and a null error, and the parse exception is lost.

I'll return directly from the catch. The result keeps the same shape as the fall-through: params rebuilt from `response.params` rather than the passed object, the `tag`, and null data. The error becomes `response.error ?: e`, so an existing transport error still wins and the parse exception fills the gap. I keep returning a `ResponseData` rather than rethrowing, because callers expect one.

One edge case: `JSONObject(it)` on the sent params string can itself throw inside the catch. The fall-through builds params from `response.params` in the same way, so that risk probably exists there too. The comment above the fall-through still says it covers bodies that fail to parse, so it needs rewording.

Tests should check three things:
- A malformed body with no HTTP error yields null data and the `JSONException` as the error.
- A malformed body with an HTTP error keeps that error.
- A missing body behaves as before.